In the contract websocket manager's message handler, the ticker channel name derived from a kline channel is recomputed for every registered callback and every subscription entry it checks. It should be worked out once per message, and the reason for matching on the ticker explained, with kline delivery left exactly as it is.

Today onMessage reads the channel and flags whether it contains "_kline_". For each callback, it forwards the message if it is not a kline message, if klineKey is empty, if the callback's simple class name equals klineKey, or if any entry in pageChannels for that callback has a first element equal to the text before "_kline_" with "_ticker" appended. That string is built inside the innermost lambda, once per subscription per callback per message. On a busy kline stream this is wasted allocation, and the condition is hard to read.

I'll build the ticker name once per message, before looping over callbacks, and compare against it. Every branch of the condition stays the same, so routing does not change. Non-kline channels produce a ticker string that goes unused, which is harmless because the check short-circuits on !kline. I'll add a comment saying the match is on the ticker because a page subscribes to its contract's ticker whatever kline period it wants. A test should pin down that delivery stays identical: non-kline messages reach everyone, and kline messages reach the klineKey page and pages subscribed to the matching ticker.